In the invite-a-friend screen, the field that holds the user's own invite code is named `inviteCodeT`. The name does not say whose code it is or what the trailing "T" means. This is confusing because the same screen also handles a second, local `InviteCode` that comes back when the user submits a friend's code. The field should be renamed so the two can't be mixed up: one clearly holds the user's own code and remaining-invite count, the other is the friend-code response. Behavior must stay exactly as it is.

The fragment keeps a single `InviteCode` field, `inviteCodeT`, filled in `onSuccessPostFinish` of the request that fetches the user's own code. That handler puts `getResult()` into `mUserCodeTextView` and passes `getRCount()` to `setRemainderCount`. The copy and share click handlers later read the same field to substitute `{0}` in the `invite_text` template. The friend-submit success handler builds its own local `inviteCode` from the response, decrements the field's RCount, and shows the local one's result in a `OneButtonDialog`. `setRemainderCount` also reads the field's RCount for the hint in its non-zero branch.

The problem is readability, nothing functional. In the submit handler, `inviteCode` and `inviteCodeT` sit next to each other and mean different things: the server's reply to the friend code, and the user's persistent code state. With that naming it is easy to decrement or display the wrong one. The name `userInviteCode` says what the field holds, and it reads clearly beside the local `inviteCode`.

I thought about renaming the local instead, to something like `friendResult`, and keeping the field. The field is the long-lived state read from five places, though, so it is the one that most needs a descriptive name. The local is fine as it is once the field is distinct. I'm keeping the type, visibility and every call unchanged. This is a pure rename across all references: the declaration, both click listeners, the load handler, the submit handler, and the hint in `setRemainderCount`. Missing one would fail to compile, so the compiler catches any gaps. The field is private, so nothing outside this class can reference it.

Edge cases stay exactly as they are, and I'm not taking them on here. Copy or share tapped before the load succeeds would still dereference a null field, and so would submitting a friend code early. The rename changes none of that ordering. Other fragments are getting the same kind of cleanup alongside this, such as `rsat` becoming `result`, `before` becoming `next`, and the earn adapter now named for earning. I'll stay consistent with that style and not mix in behavioral edits.

There is no new behavior to test. What matters is that the screen acts the same as before. After the load, the code text view shows the fetched code. Copy and share produce the template with `{0}` replaced by that code. A successful friend submission lowers the remaining count shown in the hint by one and opens the dialog with the friend response's text. The disabled state with a count of zero is unchanged. A quick manual pass or an instrumentation check covering those paths is enough.